Three test classes (GoProTest, MediaNotifierTest and SettingsTest) each keep their own copy of the same helper. It taps a Compose icon button, such as the drawer's "Menu" button, by its content description. The copies can drift apart, and any new test that needs to open the drawer must copy the helper again. Tests should share one version of this helper in the common Screen utilities.

Each copy of clickDescribed does the same work. It walks the activity's decor view for every ViewRootForTest and goes through all semantics nodes of each root via getAllSemanticsNodes. It looks for a node whose content description list contains the requested string. From that node it climbs parent by parent until it finds a non-null OnClick action, invokes it, and idles the main looper for 100 ms. If no match leads to a click, it throws an AssertionError saying nothing to click is described that way. The climb matters because the icon usually carries the description while the surrounding button holds the click. Searching every root, and not only the first, probably also covers popups and dialogs.

I want the logic in one place, so it becomes a public static method on Screen, next to waitFor and click, which these tests already use. It needs its own private composeRoots walker in Screen. I don't want to reach back into a test class for that. I'll update the javadoc to say the click may come from the nearest clickable parent. Every call site in the three tests then goes through Screen, including the two in SettingsTest after backTo. The local composeRoots methods in those tests still need a look, to see whether anything else there uses them. The existing drawer flows are the test: clicking "Menu" must reveal "Settings" (or "Plex"), and a missing description must still fail with the same message.